The start screen misbehaves whenever the config page cannot be fetched. If the server is unreachable or returns an error, the app still tries to parse an empty or error body, so it shows nothing useful or crashes. The update image is downloaded on the main thread, which freezes the screen or fails outright on newer Android versions. A user who opens the app offline, fixes their connection and comes back stays stuck on the broken screen. Failed loads should show a "no Internet Connection" toast, the image should load without blocking the UI, and returning to the app should retry.

Right now the background task runs the HttpGet, reads every line of the body into pageSource and swallows any exception. A non-200 response is read and parsed as though it were the config. A failure partway through leaves whatever partial text had built up. The reader is never closed and the client is never shut down. onPostExecute then hands the result straight to the grab-based parsing. Once that parsing reaches the image, it builds a URL, calls openStream and decodes the bitmap on the UI thread. If the URL is malformed, url stays null, so openStream throws a NullPointerException that the IOException handler does not catch.

I plan to make the fetch fail loudly and then collapse every failure into one signal. A status other than 200 throws an IOException, the catch resets pageSource to an empty string, the buffer gets closed, and the connection manager is shut down afterwards. In onPostExecute an empty result shows the "no Internet Connection" toast and returns before any parsing runs. I prefer this to threading null through, because the test helper polls on pageSource being null to detect completion, so an empty string is the cleaner marker that loading finished and failed.

The image download moves onto a plain Thread. It only opens the stream when url is non-null, closes the stream afterwards, and posts setImageBitmap back through iv.post. The view still becomes visible right away. I choose a Thread over a second AsyncTask because it keeps the change small. The edge case is a failed download: bitmap stays null or keeps its earlier value, and the posted runnable sets that value anyway, which I accept. For the retry, onRestart calls recreate() when inet is false. This probably covers the case where the user left to change network settings.

Tests should cover several cases. A page served with a delayed image must leave the activity responsive and set the bitmap only after the delay. A bad image URL must not crash. A failed page fetch must produce the toast and skip parsing. Restarting with no connection must recreate the activity.